The key-code test screen in MainCanvas draws its prompts ("Нажмите * для", "запуска теста", "Последний код:", the last key code, and the "Нажмите клавишу" / "и увидите ее код" pair) with anchor and coordinate arguments that are hard to read. The anchor is written as arithmetic on a constant instead of naming the intended value, and the coordinates carry casts that seem unneeded. Anyone maintaining the screen has to stop and work out what alignment is meant. The code should state plainly how each line is anchored and positioned, while the screen looks exactly as it does today.

Each of the six draw calls on this screen passes `Graphics.BOTTOM / 2 | Graphics.HCENTER` as the anchor. It also wraps `width / 2` and `Ui.getRowHeight() * n` in `(int)` casts before adding `off`. In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.TOP` is 16, so `BOTTOM / 2` evaluates to exactly `TOP`. The text is already anchored top-centre. The expression only hides that, and a reader could easily take it for an attempt at a vertical-centre anchor, which MIDP text drawing does not support. Writing `Graphics.TOP | Graphics.HCENTER` says the same thing directly and produces the same anchor bits.

The casts look redundant. `(int) (width / 2)` was probably never doing anything if `width` is an int field. I still need to check the declaration of `width` and the return type of `Ui.getRowHeight()`. If either is wider than int, dropping the cast would not compile. I expect both are ints, so I'll remove the casts and keep the arithmetic as it is. `Ui.getRowHeight() * 2 + off` binds the same way with or without the parentheses that surrounded the cast. The row multipliers 2 to 5, the `off` offset, the colour arguments and the `true` flag on `drawPlainShadowText` all stay unchanged.

I'm not switching to a real vertical-centre or baseline anchor. That would move every line and change the layout, which is not what's wanted. If other screens use the same `BOTTOM / 2` idiom, those calls probably need the same cleanup, but that is a separate pass. Since rendering should be identical, the check is that the anchor value is the same and that the screen shows its text at the same positions in both the `wait_key` and non-`wait_key` branches. A screenshot comparison on the emulator before and after would confirm it.